When a sync push is cancelled, for example because its coroutine scope is cancelled, PushChangesSyncOperation treats the cancellation like any other error. It logs it, reports it, and returns Failed. Cancellation should propagate normally so that structured concurrency works and spurious error reports stop.

Right now `execute()` wraps fetching, pushing, parsing and saving in a try whose `catch (e: Exception)` logs through `Logger.error`, sends the exception to `ErrorReporter.report`, and turns it into a Failed result. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-push, the cancellation is swallowed. The operation reports a bogus error and returns a value instead of unwinding. The caller's job may then keep running code it expected to be cancelled.

The least invasive fix is a dedicated catch clause for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one, which just rethrows. Checking the type inside the existing handler would also work, but that is easier to get wrong. The separate clause keeps the logging path unchanged for real failures. I'll also update the KDoc, which promises that any Exception becomes Failed, so it excludes cancellation.

A test should cancel a running `execute()` and assert three things: the cancellation propagates, nothing is reported, and an ordinary exception still yields Failed.